When a section read fails partway, alternate texts and titles can stay half-filled on their entry, so later lookups see an empty but apparently decoded result instead of trying again. Separately, a failed language load still leaves that language recorded as the current one. Failed reads and loads should leave nothing behind that looks valid.

In the alternate-text decode, the entry's arrays are probably set up before readSection(2) is called. When that call returns null, the method returns at once. The existing comment says a truncated block should leave altTexts null so the next call decodes again. On this early exit, though, altTexts is probably already non-null, so the next call treats it as cached. The titles path around readSection(6) likely has the same flaw. The fix is to clear altTexts and titles before returning null. Moving the allocations below the read would also work, but it touches more of the decode loop. A test should make readSection fail once and then succeed, and check that the second lookup returns decoded texts and titles, not empty ones.

The load path already clears the header record (1, 1) on failure, so a later start never finds a header with incomplete sections. The language code in record (1, 0) is left in place, so the failed language still looks like the loaded one. I'll clear it in the same failure branch. It's still worth checking that whatever reads record 0 copes with it being absent.